The address row on the prepaid card registration form shows nothing until an address is chosen, so users cannot see that an address is required or where to tap. When Next is pressed without an address, the missing field is not visibly marked. The row should prompt for an address, be easy to tap, and turn red when the address is missing.

Today AddressSelector is a vertical, clickable LinearLayout holding a single TextView, addressText. Until an address is set, that TextView has no text and no hint, so the row collapses to almost nothing. showError only sets the text colour to red. With an empty text there is nothing red to see, so the error is effectively invisible. The simplest fix stays inside the TextView. I give it a hint from the existing profile_select_address_ab_title string, so an empty row asks for an address. I give it a 48dp minimum height, computed from the display density, so it stays a usable touch target. I centre it vertically so the hint sits well in that height. showError must also set the hint colour to red, because the hint is what shows while no address is chosen. Adding a separate label view would duplicate what a hint already does.

The class comment should now say the row asks for an address rather than staying empty. A test should find the shown TextView whose hint is that prompt and check that its height is at least 48dp. It should press Next with the other fields filled but no address, and check that the hint colour has changed and that no registerPrepaid request was sent.